When a web page in the message display screen goes fullscreen, the custom video view is attached to the decor view using bare numeric size values. These are hard to read and easy to get wrong. The wanted outcome is layout code that states its intent clearly and still fills the screen.

In the fullscreen custom-view path, DisplayMessageActivity saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with a FrameLayout.LayoutParams built from -1 and -1. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is readability: a reader has to know that constant to see that the view covers the whole window. The magic number 3846 passed to setSystemUiVisibility has a similar problem, but I am leaving it alone in this spot.

I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so the behaviour does not change: same layout, same fullscreen fill, no new edge cases. Other files probably get similar constant cleanups, and I will check them separately. A test here would only need to confirm that the custom view still matches its parent in both width and height when it enters fullscreen.